In PPT mouse mode, tapping the start, pause or end buttons, or double-tapping to left-click, sometimes makes the pointer jump or the page scroll on the connected computer. It looks as if a click replays the last movement or wheel amount. A button press or double-tap click should only change button state and never move the cursor or scroll. Also, when the PPT mouse view is released, its drawing surfaces should just stop drawing, so the view shuts down cleanly.

The view keeps one shared `mouseReport` and posts it through EventBus for everything: movement from the touch surface, the double-tap left click, and the start, pause and end buttons. The double-tap branch runs when `timeInterval` is above 100 and below 500. It sets `mouseReport.left = true` and posts, but it never touches `dx`, `dy` or `wheel`. The three button `OnTouchListener`s do the same. Whatever movement or wheel value the last report held goes out again with the click, and the host reads it as a new relative move or scroll. That explains the jump.

I could allocate a fresh report for each click. But the rest of the code relies on mutating this one instance, for example the button state carried across the down and up posts. So the smallest consistent fix is to zero `dx`, `dy` and `wheel` before posting a button change. In the double-tap path I do it right before setting `left`, so the press and the following release both carry no movement. In each button listener I do it at the top of `onTouch`, before the action switch. Then every down, pointer-down and up event sends a pure button report. Movement reports from the surface probably set their own deltas each time, so they are unaffected, but that is worth confirming.

For `release()`, the goal is only to halt rendering on `surfaceView` and `midKeyView`, so I call their `stopDrawing()` instead of `release()`. I still need to check what `release()` on those views does beyond stopping, and whether anything depends on it. A test should pin down two things. First, a button press or double-tap right after a movement posts zero `dx`, `dy` and `wheel`. Second, calling `release()` on this view stops drawing on both child views.